The plays archive screen's background polling is fragile. Each tap on a play in the list starts another position-refresh loop on top of the ones already running. The loops keep reaching into the playback service after the screen is left or the service has gone away, for example when the paused player's notification is dismissed. The periodic seekbar refresh should only mirror the player's position and never make the player seek, while a real user drag or key press on the seekbar still should. After the screen is destroyed, none of its polls should stay scheduled.

In PlaysArchive, clicking an item posts playsDurationRunnable and a new playsTickRunnable on playsHandler, which reschedules itself every 10000 ms. The previous tick is never removed, so every click adds one more loop. None of the runnables check mBound before touching mService, and playsRunnable only waits for radioPlaysLst to be non-empty. A 200 ms head start is assumed to be enough for the binding from onStart to connect, and after unbinding or the service's own onDestroy the loops keep calling mService. My fix is to guard all three runnables with mBound, so they simply wait or skip while unbound. Before creating a new playsTickRunnable, I remove the earlier one if it is initialised. Tearing down on destroy is probably also needed, and the activity's onDestroy still needs a look for that.

The tick sets PlaySeekBar.progress in code. The current test sets progress directly and expects the player to move, which suggests the change listener seeks on any progress change, including the tick's own writes. That would make every refresh a seek. The listener part of the activity still needs a look so that it only seeks for user-driven changes, probably through fromUser. I prefer that over suppressing the listener around the tick's write, because the user path stays natural.

The tests need to pin this down. In the seekbar test, I count position discontinuities with DISCONTINUITY_REASON_SEEK on Host.player. After ten seconds of ticking there should be zero seeks. Then a KEYCODE_MINUS key press on the seekbar, which counts as a user change, should give exactly one seek, and the player position should equal the seekbar progress. A second test clicks two items and checks that the first tick is no longer pending on playsHandler. It then pauses and stops the archive, calls Host.service.onDestroy as when the notification is dismissed, and runs ten seconds so the ticks fire while unbound without failing. Finally it destroys the activity and asserts that playsTickRunnable is not pending any more.